The account helper's login-phone accessor has an unclear numeric suffix in its name, and it is called from many places, including the workbench cache in the mine repository. Every caller should use one plainly named accessor, so the code reads clearly and no one wonders whether a different phone value is meant.

`MineRepository` builds its preference key as "me_mine_workbench_" plus `AccountHelper.getLoginPhone3()`. It uses that key in `loadCachedWorkbench`, which reads the cache, and in `cacheWorkbench`, which writes it. The comment on `cacheWorkbench` says both key prefixes must stay identical, so I switch both calls together to the renamed accessor. Other callers move the same way, since the rename cannot leave them behind: the log archive names, the notice pulls, the workbench model and presenters, and the push alias upload.

I would rather rename every call site than keep the old name as a thin alias, because an alias leaves two names for one value. The main risk is the persisted cache. The renamed accessor must return the same string the old one did, otherwise existing cached workbenches stop being found after an update. I still need to confirm that in `AccountHelper`. The scramble and unscramble handling at the network call sites stays as it is.

A test should cache a `MineWorkbench`, load it back, and check that it comes back equal. It should also pin the exact key string for a known account, so the stored key does not drift.